The shared game test fixture has problems now that the game, gamepad, editor and multiplayer tests each live in their own class. The helper that plays a map until the player runs always rewrites the fake gamepad input file, even for tests that drive the player with a plain controller and never set up a pad. That couples every game test to gamepad state it did not ask for. The fixture should touch pad input only when a test has put a pad in place. It also carries unused test-only imports, and its play helper's doc comment sits on the wrong method.

GameFixture is the abstract base that the test classes extend. Its play method builds a World from a map with the given PlayerController and steps it until player 1 appears. It then calls Files.writeString on PADS with "pads 2\n0 x 1\n", records the player's x and runs for a second. That write happens whatever the caller is. A test like the solo game test has nothing to do with gamepads. Still, it either gets a pad file created behind its back or runs into an I/O failure if the location isn't prepared. I believe that line was meant for the gamepad test, where the fake pad has to let go of its ready buttons and hold the stick right. The comment I add should say so.

I could move the write into the gamepad test itself. But play is the shared loop, and the moment between the player appearing and measuring x is exactly where the pad has to change. So I keep it in the fixture and guard it with PADS.exists(). A test that created the pad file gets the release. A test that didn't is left alone. One edge case still needs a look: whatever creates PADS has to do so before play runs, or the guard silently skips the release. The gamepad test should fail loudly in that case because the player won't move right.

The remaining work is housekeeping. The fixture keeps junit assert imports, Test, the gamepad classes, the editor's entity classes, GamepadListener, Hierarchy and Material, and it uses none of them. Those belong to the subclasses, so I drop them. The doc comment about playing until the countdown ends sits above copyData, so it moves to play. The tests worth pinning are that a run without a pad file still moves the player right, and that a run with one does the same.